The item customization screen calls the cart-drawer lookup and the quantity widget by method names that probably no longer match those classes. Tapping the cart button should still open or close the cart drawer, and the widget should still load the cart item's current quantity.

Today the cart button casts the host to MenuActivity. It then asks activity.cartDrawerManager for the drawer through getCartDrawerFragment and toggles it if the result is non-null. The menu navigation manager exposes getCartDrawer, which returns a cached cartDrawer, so the fix is to call that method. I am not adding a second accessor. The null check stays because there may be no drawer yet. The MenuActivity cast, and its ClassCastException caveat, also stay as they are. Subclasses such as ComboItemFragment are switching to renamed fields at the same time, so the rest of the project needs a check for the old names.

In setupQuantityWidget, the cart item's quantity is loaded with setQuantity after the change listener is attached. I plan to use updateQuantity instead. I still need to confirm whether updateQuantity respects the max just set by setMaxWithUpdate, and whether it calls quantityChangeListener during setup. A test should check three things: opening an existing cart item shows its quantity, the cart button toggles an existing drawer, and it does nothing when getCartDrawer returns null.